The curl wipe effect's curve-building helpers take their touch coordinates under the names inVal and outVal. Those names say nothing about which value is horizontal and which is vertical, so the geometry is hard to follow. Other effects are being renamed to plain x/y coordinates at the same time. These helpers should match that, and their explanatory comments should read in the same terms. Rendering behaviour must not change.

buildRightCurve and buildLeftCurve take two floats, inVal and outVal. The first sets where the top corner sits: progress minus (1 - inVal) * 0.4 on the right, and progress plus inVal * 0.4 on the left. Both values feed the bottom intersection, which is then clamped to 0 on the right and to width on the left. In use, the first value behaves as the horizontal touch fraction and the second as the vertical one. The names hide that, and the comments worked through examples in those opaque terms too. Sibling effects' setPosition overrides are moving to (x, y), so I rename these parameters to x and y to match.

This is a pure rename, so every expression keeps its arithmetic and only the identifiers change. The comments need rewriting in the same terms and need to stay accurate. The right-curve formula still reduces to width - (1 - x) * width / y. With y of 0 and x below 1 it gives -Infinity, which the clamp turns into 0. The left curve's x * width / y clamps at width. The callers pass arguments by position, so they should need no edits, but I should check them anyway. A test should pin the unchanged path output at the examples the comments quote: x 0.5, y 1 and width 1000 give a bottom of 500 on the right, and x 0.25, y 0.5 give 500 on the left.